When the server refuses a profile save, for example because the account it names doesn't exist there, the app still stores the new profile locally and shows "<name>, your profile has been updated". The user believes the change went through when it did not. Only a save the server actually accepts should be reported as updated.

Separately, the OTP verification broadcast sent after an SMS code arrives is not scoped to any package. The code should be delivered only to this app.

In UserService, after the profile update request comes back, the code logs the response, reads the current user, calls saveUserToPreferences with the new phone, areas, help, location and tags, and then shows either "Welcome, …" or "…, your profile has been updated". None of this checks the reply's status. Any response that doesn't raise an exception counts as success, including a refusal. My fix is to guard both the local save and the toast on reply.getStatusLine().getStatusCode() being 200. If the server refuses, nothing is saved and no success toast appears. I'm not trying to parse the body for an error flag. The status code is already on the reply object and is the plainest signal available. The catch branches such as NoHttpResponseException should be left alone. The welcome toast on login goes under the same guard, since a login save that was refused should not greet the user either.

For the OTP, HttpService.verifyOtp builds an implicit intent with the action "com.amulet.otpBroadcast". I'll set its package to getPackageName() so only this app receives the code. The existing receiver should still pick it up, and the phone-verification test already checks that the verify button reads "VERIFIED" afterwards.

For the profile test, I sign in and then overwrite the stored userid with one the server doesn't hold. I do a fresh install, open the profile, change the interests and press done. After running UserService, the latest toast must not be the "Maya Iyer, your profile has been updated" message. The phone test also needs to assert that the broadcast carrying that action targets the app's own package.